Unpacking the downloaded native-library zip into the library directory misbehaves in several ways. Entry names are re-encoded after the zip reader has already decoded them, so non-ASCII file names come out garbled. The zip handle and every per-entry stream except the last are never closed. When extraction fails halfway, partially written files stay behind and may later be treated as a complete set. Entries that would resolve outside the library directory are written anyway. Extraction should produce correct names, release its resources, and leave nothing half-done on failure.

Right now the unzip method opens a `ZipFile` inside a plain try and never closes it. For each entry it opens `is` and `os`, but it only closes them in the finally block, so every stream before the last one stays open. It builds the target path from `SoDownloader.libDir` and the entry name, then runs it through `new String(end.getBytes("8859_1"), UTF_8)`. `ZipFile` has already decoded the name, probably as UTF-8, so this second decode is what mangles non-ASCII names rather than fixing them. On an `IOException` it only logs, so any files written before the failure stay in the library directory.

I'll move the `ZipFile` into try-with-resources and use the joined path as is. I'll close `os` and `is` at the end of each entry. The finally block closes them again, which should be harmless for these stream types. Before creating anything, I'll compare the entry's canonical path against the canonical `libDir` plus `File.separator`. Appending the separator means a sibling directory whose name only starts with the same prefix does not pass. If the path falls outside, I throw an `IOException` so it goes through the same failure handling as any other error. In the catch, a small recursive helper empties the contents of `libDir`. It deletes children depth-first but keeps the directory itself, and it returns early when `listFiles` gives null. I want cleanup rather than keeping whatever was extracted, because a half-populated library directory is worse than an empty one that triggers a fresh attempt.

Tests should check three things. An archive with non-ASCII entry names extracts under the exact names. An archive with an entry containing `..` that escapes `libDir` fails and leaves `libDir` empty but still present. A truncated or corrupt archive also leaves no partial files behind.